The forum reply list crashes when a first-level reply's child list is null, because the empty check touches the list before checking for null. Rows with no replies should just hide the nested reply area without error. Also, when a like succeeds after its row has scrolled away and been reused, the "已赞" count shows up on whatever reply now fills that row. It should only update the reply that was liked.

In onBindViewHolder the condition calls getChild().size() before testing getChild() == null, so a null child list throws before the null test can run. Swapping the two operands fixes that. Even with the order fixed, the bind always builds a ForumReplyTwoAdapter from getChild() and sets it on replyLayout, including when the list is null or empty. Feeding null to that adapter is probably unsafe, and it is wasted work for a hidden view. So I move the adapter creation into the visible branch. Because a fresh adapter is still set on every bind that shows replies, a reused row never keeps another row's children. When the row is hidden it keeps its stale adapter, which is harmless while it is GONE.

The like handler captures position and writes to holder.agreeNumTxt later. If the holder has been recycled by then, the text lands on the wrong reply. I compare holder.getAdapterPosition() with the captured position and skip the label update when they differ. The list entry is still not updated, so a later rebind shows the stored values, and that stays as it is. Tests should cover a null child list, an empty one, a non-empty one, and a like callback firing after the holder has been rebound to another position.